The skin tone picker dialog no longer builds. It still points at a shape helper package, a dialog setup helper, a pre-draw helper, a skin tone item binding, an arc edge treatment and a tag adapter location that the rest of the app has moved away from. It also reads binding fields by names the generated layouts do not use. I want the dialog to compile against the Material shape API and the current view bindings and helpers. Its look and behaviour should stay the same: the rounded sheet with decorated top and bottom edges, the optional info block, and the icon scale-in animation.

Right now SkinToneDialog imports CornerStyle, EdgeStyle, FixedCornerSize and ShapeModel from an app.shape package. It calls DialogSetup.setup in onCreate, uses an ArcEdgeTreatment for the bottom edge, and expects ProductTagAdapter under app.adapter. It also reads binding.infoContainer and tag.icon. None of these resolve any more. The same cleanup in ProductDetailsBottomSheetFragment dropped ArcEdgeTreatment in favour of SemiCircleEdgeTreatment with an integer argument. The skin tone item layout now has a binding whose swatch view is called ivColor. So the cause is not one bug. The dialog just never followed the renames everyone else did.

For the shape types I will point straight at com.google.android.material.shape and alias them back to the local names: AbsoluteCornerSize as FixedCornerSize, CornerTreatment as CornerStyle, EdgeTreatment as EdgeStyle, ShapeAppearanceModel as ShapeModel. That leaves the body that creates corners and sizes, including FixedCornerSize(0.0f), nearly untouched. The one real rewrite is the model build. ShapeAppearanceModel cannot be built with a constructor and then mutated through properties the way the old ShapeModel(0).apply block did, so that becomes ShapeModel.builder() with the twelve setters and build(). I could have written a small wrapper to keep the old apply style. That would just bring back the helper layer that went away, so the builder it is. PreDrawRunner likewise becomes an alias for androidx.core.view.OneShotPreDrawListener. SkinToneItemBinding becomes an alias for the generated ItemSkinToneBinding, and ProductTagAdapter comes from the adapters package.

The bottom edge needs a choice. The product detail sheet uses SemiCircleEdgeTreatment(0) on top and SemiCircleEdgeTreatment(1) on the bottom. Here the top already uses the existing semiCircleEdgeTreatment, and I will use SemiCircleEdgeTreatment(2) for the second arc. What each integer selects is not obvious from the call sites. I still need to check that 2 gives the same bottom curve the dialog had, and does not accidentally repeat the top shape. Window setup moves to AppUtils.applyWindowInsets with the same arguments (this, activity, true, 4). I should confirm it does the same insets and sheet behaviour the old helper did. The colour call with resource 2131100709 stays as it is.

The binding renames are mechanical, but they touch visible behaviour. The info block is now binding.layoutOne, and its visibility is still 8 when infoVisible is false and 0 otherwise. The animated icon is tag.ivColor, which ItemSkinToneBinding exposes as a ShapeableImageView. It still scales to 1.0 on both axes over 300 ms, so any smaller starting scale still has to be set before that call.

I am also marking selectedTone, binding and selectedIndex with @JvmField. Other parts of the app probably reach these as plain fields rather than through getters, the same way the product detail fragment now exposes its flags. I should check every caller after that, because Kotlin callers are unaffected but Java callers change from getter calls to field access. selectedIndex keeps its meaning: the enum ordinal, or -1 when no tone is set, lining up with adapter positions because the items are SkinTone.entries in order.

A test should build the dialog's shape model and check a few things. The bottom-left corner size should be absolute 0. The top and bottom edges should be SemiCircleEdgeTreatment instances and the sides plain EdgeTreatment. The info container should be GONE when infoVisible is false and VISIBLE when true. A null selectedTone should give selectedIndex -1, and a set tone should give its ordinal. Binding an item should animate ivColor back to full scale.